In the Accueil window's first-launch message, the variable holding the interface language read from nation() carries a vague name that says nothing about its content. Across the windows these variables are being given names that state what they hold. Code readers should see at once that the branch picks the language of the message.

In GWDFFEN_Accueil, the first-launch block stores the result of WDAPIVM.nation() in a local called __dwDelegate. It then compares it to 5 to show the French info box and to 3 for the English one. The name suggests a delegate, which is misleading, because the value is the language code. The same block of language branching appears in other windows such as Taureau and Fiche_Medicament, and their locals are getting nation-based names as well. So I will rename this one to vNation_WD, so all of them read alike.

The rename is purely local. It covers the declaration, the assignment and both opEgal tests. The messages, the 5 and 3 values and the lack of any other branch all stay exactly as they are, so behaviour does not change. I should check that no other reference to __dwDelegate remains in that scope. There is nothing new to test beyond compiling and checking that the first-launch dialog still appears in both languages.